UiUtils exposes helpers with placeholder-style names, getDisplayMetrics2 and setClickWithFeedback2. The "2" suffix says nothing about what they do and makes callers harder to read. JClipImageView also has a misspelled getViewWith. These should get clear, descriptive names, and every caller across the app should keep working unchanged, including the map screens, bitmap decoding and clipping code.

UiUtils.getDisplayMetrics2 fills a fresh DisplayMetrics from the default display through the application context's WindowManager. Many places use it for screen width and height. RRunMapActivity passes the pixel sizes to RMapUtil.drawDefaultLines and moveCameraWithLatLng. Other users include RFullMapRouteActivity, RMapUtil's own drawLines callers, BitmapUtils' fallback for unset requested sizes, RRaceJoinActivity's sawtooth tiling and JClipImageView. The "2" suffix carries no meaning. I'm renaming it to getDisplayMetrics, which says exactly what it returns. For the same reason, setClickWithFeedback2 becomes an overload of the existing setDebouncedClick(view, 500, listener), because debouncing is what it actually does. The caller inside UiUtils that runs after setPressScale has to follow that rename. I'm also correcting getViewWith to getViewWidth in JClipImageView, and I'm dropping a redundant (int) cast on clipWidth, since viewWidth and clipBorder are both ints already.

This is a pure rename, so behaviour must not change. I'm not adding a deprecated alias, because that would keep the confusing name alive. Every call site has to move at once, including files I haven't opened yet, and I'll still need to search the project for leftover references. Java overload resolution needs a look: setDebouncedClick(View, listener) and setDebouncedClick(View, int, listener) differ in arity, so they won't clash. Compiling the whole project is the real test. A useful behavioural check is that the two-argument setDebouncedClick still uses the 500 ms interval.